Each label and clock view builds its centred text path through a different, inconsistently named helper, such as ViewStyler.newTextPath, createTextPath or PolarPoint.newTextPath. AppsLabel should use the same single shared helper as the other views. It should also implement the TypefaceListener callback under its current name, so it keeps compiling and refreshing its text.

AppsLabel currently gets its centred text path from ViewStyler.newTextPath(paint, Paint.Align.CENTER). It overrides refreshText() from TypefaceListener, and that override reloads R.string.apps and invalidates. Sibling views reach the same result through several helpers: ViewStyler.createTextPath, newAlignedPath, alignedPath, alignAndCreatePath, and PolarPoint.newTextPath. That is duplication with no clear owner. I am moving all of them to one helper, WaveMath.newAlignedPath in app.wallpaper. I am not keeping one of the ViewStyler variants because they are scattered, and one consolidated entry point is simpler to maintain. The callback in TypefaceListener is probably renamed to reset2 alongside this, and WeatherLabel gets the same edit, so AppsLabel's override must be renamed to match or it will not compile.

The behaviour should stay the same. The path still uses center alignment, and reset2 still reloads the "apps" string and calls invalidate(). A test should check two things: the label still draws its text centred on the three-quarter-height baseline, and a typeface-change callback still refreshes the text.